Almost every screen test class in the suite has its own private helper that reads a named text field from the screen under test and returns its text. The copies have drifted: some cast the result of the field lookup, some use the generic lookup, and some trim while others do not. Reading a field's text should be one shared operation on the test support class, so each test states plainly whether it wants trimmed text. Every existing assertion must keep comparing exactly what it compares today, and the unused Swing imports should go away.

Right now JDepartamentoTest has its own private texto(Object, String). It casts the result of Tela.campo to JTextField, calls getText(), and then trims. The same helper is copied into JDepartamento_operadoresTest, JComposicaoTest, JFechamento_movfinanTest, JLocal_informacaoTest and probably more test classes. Those copies use Tela.<JTextField>campo and return the text without trimming. So the duplication has already caused the behaviour to diverge: the department test compares trimmed text, and the others compare raw text. The only exception is one lookup assertion in the operators test, which trims at the call site.

I want one shared Tela.texto(tela, nome) next to Tela.campo, Tela.digitar and Tela.clicar. I will delete the private copies. A shared helper that always trims would be tempting, but it would quietly change what every other test checks. A field that has gained trailing padding would then pass when it fails today. So I keep trimming explicit. The department test becomes Tela.texto(...).trim() at each call. The callers that never trimmed call Tela.texto bare. The one call that already trims keeps its .trim(). With this, each test compares the same string as before. I need to confirm that the shared helper really returns the raw getText() value, and whether it reads the field on the Swing thread the way Tela.naTela is used elsewhere. Any difference there would change timing or results compared with the direct getText() calls.

There is also cleanup in each touched file. JDepartamentoTest no longer refers to JTextField, so its import goes. The same is true in the other classes whose only use was the helper. JDepartamento_operadoresTest still needs JCheckBox. In JComposicaoTest I have to check whether JTextField is still used anywhere before I remove that import. Any remaining test classes with their own texto copy should move over in the same pass, so no duplicate is left behind.

No production code changes, so the check is that the suites behave exactly as before. These include the department save-then-edit flow, first/last/previous/next navigation against the inserted 9001 and 9002 rows, and the lookup through JanelaPesquisa.escolher. Any assertion that starts passing or failing would point to a trimming or threading difference in the shared helper.